Dragging timers to reorder them on the timer home screen depends on a helper created through `u1.w_2`, whose purpose is unclear. Drag support should be built in a plain, recognizable way, so this setup is easy to read and maintain and keeps letting users reorder timers.

In the setup for `rvTimers`, the activity builds its drag helper by calling `u1.w_2(TouchCallback(timerAdapter))`. It stores the result in `timerAdapter.touchHelper` and attaches it to the RecyclerView from the `TimerScreenBinding`. The name `u1.w_2` says nothing about what it returns. Because the result is passed to `attachToRecyclerView` and kept on the adapter as a touch helper, it is probably just an `ItemTouchHelper` built around the callback. I still need to check that this holds and that the `touchHelper` property on the adapter is typed in a way that takes an `ItemTouchHelper`.

The simplest fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and call its constructor directly with the same `TouchCallback`. I don't want to wrap or rename the unclear helper, because that keeps the indirection. `TouchCallback`, the adapter assignment and the attach call stay as they are, so drag behavior should not change. A test should confirm that long-pressing and dragging a timer card still reorders the list and that the adapter still holds the helper instance.